When a logged-in player's float logo first appears, it shows no tip. The platform already has a tip ready for that player, such as a gift offer whose action opens the matching centre. The logo should ask the platform for it and show it, so players actually see these offers. Nothing should be requested while nobody is logged in.

Today showSdkFloatWindow creates the LogoFloatView the first time it is called, shows it and schedules the message check. It applies a tip only when the caller passes a LogoParamInfo. That means a logged-in player never sees the platform's tip unless the game happens to supply one. I'll add a request for "/platform/logo" right after the view is first shown, and only when UserUtil.getLoginResult() is non-null. Tying it to view creation, rather than to every call, keeps repeated calls from sending repeated requests. A freshly reopened logo after a close asks again.

The answer arrives asynchronously, so in onSuccess I check that both the tip and floatView are non-null. The window may have been closed in the meantime. I pass the tip through updateLogoParam, whose behaviour I still need to confirm fits a late update, rather than applyLogoParam. A failed request leaves the logo as it is. The test should log in, close and reopen the logo with a tip set on the backend, wait for kp_logo_tip to become visible, and check that the action text opens GiftCenterDialog.